The informasi detail screen still calls several short, unclear names in place of the real library APIs. These include a one-letter fragment manager type, a one-letter divider class built with a bare `1`, an action-bar method `t(true)`, a `getRoot_2()` call on the view binding, and a badge helper in an `unnamed` package. They do not line up with the public AndroidX or badge-library APIs, so the screen is hard to read and hard to build. It should call the proper public APIs. Behaviour must not change: vertical dividers, the up arrow, the launcher badge count and the refresh handling all stay as they are.

Today `DetailInformasiActivity` holds its fragment manager in a field of type `androidx.fragment.app.i`. It fills that field from `getSupportFragmentManager()`. It builds list dividers with `new androidx.recyclerview.widget.d(this, 1)` on four RecyclerViews: `rvPenerimaSurat`, `rvDetailKepada`, `rvPenerimaInformasi` and `rvLaporan`. After a request it pushes the badge count through `unnamed.vw0.a(...)`. It inflates its layout and passes `binding.getRoot_2()` to `setContentView`. In `onCreateOptionsMenu` it calls `getSupportActionBar().t(true)`. The meaning of each of these names is unclear, and none of them is a public AndroidX or badge-library name. The code depends on them anyway.

The fix is to use the public names that these calls plainly mean. The fragment manager becomes `FragmentManager`. The divider becomes `DividerItemDecoration`, with `DividerItemDecoration.VERTICAL` in place of the bare `1`. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`, since this screen wants an up arrow. The content view comes from the ordinary `getRoot()` of the `ActivityDetailInformasiBinding` class. That class is a `ViewBinding` with a `SwipeRefreshLayout` root, and it exposes exactly the fields this activity uses. The badge goes through `ShortcutBadger.applyCount(getApplicationContext(), badge)`.

One option is to keep a small wrapper in the `unnamed` package that forwards to ShortcutBadger. I prefer calling the library directly. The sibling activities are making the same move in this sweep. `DetailDisposisiActivity` swaps `BadgeUtils.setBadge` for `ShortcutBadger.applyCount`. `DetailTTEDokumenActivity` swaps `ColorCompat` for `ContextCompat`. Both also make the same `setDisplayHomeAsUpEnabled` fix. A wrapper would only keep an extra unclear layer around. Whether the `unnamed` classes can then be deleted depends on their remaining callers, and that still needs a look across the project.

Behaviour should not move. I am assuming the `1` passed to the divider means vertical orientation. `DividerItemDecoration.VERTICAL` states that intent, and I want a quick check that the dividers still render between rows and not beside them. The guard that adds a decoration only when `getAdapter()` is null stays in place. That guard is what stops a second divider piling up on every pull-to-refresh, so repeated refreshes should still call `setNewItems` on the existing adapters. `rvPenerimaInformasi` keeps its explicit vertical, non-reversed `LinearLayoutManager`. `getSupportActionBar()` is still dereferenced without a null check, the same as now. The badge call still runs in `afterCallbackRequest` with the value from `repository.getBadge()`.

Other pieces have to line up. The build needs the ShortcutBadger dependency, which probably exists already given the sibling activities, but that should be confirmed. The project also needs the RecyclerView and Fragment artifacts that provide these classes. Any other code that reads the public `fragmentManager` field, such as dialogs or fragments launched from this screen, gets a `FragmentManager` instead of the old type. Those callers probably compile unchanged, but I will check them.

A test should pin down the visible behaviour rather than the names. The activity should launch with an informasi id and show its layout from the binding root. The action bar should show the home-as-up indicator. Each of the four lists should carry exactly one item decoration after the first load and still exactly one after a refresh. After the read call completes, the launcher badge count should be applied with the repository's badge value. A clean compile of this file without the `unnamed` imports is the first and cheapest check.